The vehicle-adding screen and its plate input filter use local names that say nothing about their purpose. There are loop variables called alias2, an intent called i2, and a boolean called flag. Anyone reading the alias-matching logic or the plate validation has to work out from context what each one holds. Please rename these locals so the code explains itself, for example naming the flag for what it records. Behaviour must stay exactly the same: the same alias checks, the same request code, and the same filtering result.

In the activity, two loops go through aliases, cast each element to ProAlias, and store it in alias2. One loop returns false when the alias's province matches the city's province and its alias matches currentAlias. The other sets cityAliasView and currentAlias from the first alias whose province matches, then breaks. In the click handler, the city_alias case builds an intent named i2 that carries the current alias text and starts ChooseProvinceAlias with request code 107. In PlateInputFilter, a boolean named flag is set when a character is neither a letter nor a digit and is not in plateSymbols. The numbered suffixes and the generic names are the only problem here.

I'll rename alias2 to alias in both loops and i2 to aliasIntent. In the filter, flag becomes rejected, because that is what it tracks: the input gets rejected and the filter does not return null. Before using alias as the loop variable, I need to check that no field or other local called alias is in scope in those methods. If one exists, the rename would shadow it or fail to compile. The surrounding lines probably make this safe, but I should look at the whole methods.

I'll leave the logic, the extra key "extra_choosed_alias", and the code 107 as they are. Tests don't need new cases. Existing coverage of alias preselection, the alias-conflict check, and plate filtering (valid input sets changed and returns null) should still pass unchanged.